The mostlife protocol structs, MovieScheduleNode among them, are written against the TAF serialization classes under the single-letter names d, e and f in com.qq.taf.a, with every call spelled a(...). That makes them hard to read and review, and ties them to names that match nothing readable. The structs should build against the descriptive JCE classes, JceStruct, JceInputStream and JceOutputStream, with readable write and read calls. The wire format must stay exactly the same: same tags, same required and optional fields, same null handling.

MovieScheduleNode extends f and overrides writeTo(e) and readFrom(d). It has nine String fields. writeTo passes tags 0 to 7 to os.a with no null checks. It writes otherProviderPriceDesc at tag 8 only when it is non-null. readFrom calls is.a(tag, true) for 0 to 7 and is.a(8, false) for the last field. The behaviour is fine. The trouble is that the whole struct depends on classes and overloaded methods whose names are unclear, so nobody can tell from reading which primitive a call resolves to.

I am switching the base class to JceStruct and the parameters to JceOutputStream and JceInputStream. Every os.a becomes os.write with the same value and tag. The string reads become is.readString(tag, required) with the same required flags. The same conversion goes across the sibling structs in the package. There, numeric and container reads use the read(defaultValue, tag, required) form, and string reads use readString. I keep each tag and required flag exactly as it is, and I keep the single null guard on tag 8. A struct written by one side has to parse on the other. Swapping the true and false on otherProviderPriceDesc, or dropping its null check, would either fail on payloads that leave it out or write a null. Other code that still refers to d, e, f or a(...) on these types probably needs the same update and should be checked.

A test should round-trip a fully populated MovieScheduleNode through JceOutputStream and JceInputStream and compare all nine fields. A second case should set otherProviderPriceDesc to null, confirm that tag 8 is left out, and confirm that reading still succeeds. A third case could check that bytes with tags 0 to 7 and no tag 8 decode cleanly. A GetMovieScheduleResponse whose scheduleList holds these nodes would also show that the nested struct still decodes.